The offline action queue factory is still built on two unclear types, `ws.c_2` and `ws.g_2`, instead of Dagger's own `Factory` and `Provider` interfaces. Related factories in the offline sync and block content editor code are moving to the Dagger types at the same time. This one should move too, so the dependency wiring uses one consistent set of interfaces and stays readable.

`HorizonOfflineActionQueue_Factory` currently implements `c_2`. It keeps its three dependencies (`pendingActionDaoProvider`, `fileStagingProvider`, `syncHelperProvider`) as `g_2` fields, and both its private constructor and the static `create` take `g_2` arguments. The sibling factories are being switched at the same time: `MarkAsReadActionSyncer_Factory`, `MarkAsDoneActionSyncer_Factory`, `DeleteSyncedContentUseCase_Factory` and `BceFileIdExtractor_Factory`. If this one keeps the old types, callers would have to pass a mix of provider kinds into the graph. So I replace the two imports with `dagger.internal.Factory` and `dagger.internal.Provider` and retype the fields, constructor and `create` parameters to match.

I keep the class raw, as it is today, rather than adding type arguments like the mark-as-read and mark-as-done factories use. That matches the raw form `DeleteSyncedContentUseCase_Factory` keeps and limits the change to a type swap. I still need to confirm that the unchanged `get()` body only calls `get()` on each provider, so it still compiles against `Provider`. I also need to check that whatever code calls `create` now passes `dagger.internal.Provider` instances. That wiring is probably updated alongside these factories. A test should build the factory through `create` with simple providers and check that each `get()` returns a new queue object, as the class comment promises.